The group list adapter still talks to the untyped form of the shared list adapter base. Every bind and diff callback takes Any and casts it to NeGroup, and it casts the view holder's binding to ItemGroupBinding. Other adapters now use a base class typed by item and binding, and this one should match them. A wrong item or layout should show up as a compile error, not as a ClassCastException at runtime. How the list binds rows, recycles avatars and diffs should not change.

Right now ListGroupAdapter passes a GroupDiff built on DiffUtil.ItemCallback<Any> through a diffUtilCallBack argument. It overrides a layout property and implements bind(item: Any, holder: BaseViewHolder, position). Inside, it casts the item to NeGroup and holder.binding to ItemGroupBinding. GroupDiff casts both arguments in areItemsTheSame and areContentsTheSame. The base adapters used by MoveMemberListGroupAdapter and AddMemberAdapter are being made generic over item and binding, and they expose getLayout() as a function. So this class will not compile against that base until it follows the same shape.

I'll extend BaseListSimpleAdapter<NeGroup, ItemGroupBinding> and pass the diff through the diff parameter. I'll turn layout into getLayout() and type bind's item as NeGroup and its holder as BaseViewHolder<ItemGroupBinding>. GroupDiff becomes an ItemCallback<NeGroup>. I could drop the local aliases group, binding, oldValue and newValue. But keeping them as plain assignments leaves the large bind body and the comparisons untouched, which keeps the risk low. The bodies don't change: the avatar is still cleared first, identity is still the group id, and content equality still compares display name, display avatar, lastMessage and the rest.

Callers that build this adapter, and any code that reads its items, probably expect Any today and need a look. The same goes for the base class's constructor parameter name. A test should submit lists of NeGroup and check three things. Two groups with the same id are treated as the same item. A change to lastMessage or display name triggers a rebind. Binding a recycled holder clears the avatar before loading.